The login screen has a cluster of privacy and stability problems. Third-party SDKs can start before the user agrees to the privacy terms, including when they press "disagree". The password is stored even when "remember password" is unchecked. The saved account is prefilled even when the user opted out of saving it. The first privacy dialog can stack duplicates. Showing the password switches the field to an odd input type.

The screen also crashes on empty permission results and on a missing result Intent, and it fails silently on a malformed login response.

The screen should respect the user's consent and choices, and should not crash.

Most of these problems come down to the screen ignoring a choice the user has made. In the permission callback, handlePermissionResult calls initSdk on PocketApplication as soon as request 10 is granted. It never checks whether the privacy terms were accepted. The second dialog is worse: its cancel ("不同意") branch calls agreeAndInitSdk, so declining actually starts the SDKs. I'll remove that call so declining only logs. I'll also gate the permission path on the "private_agree" preference under "user_info", with a default of false. The javadoc on initService will say that the SDKs start only once the terms are agreed.

On the login success path, saveAccount always receives strPassword. I'll pass strPassword only when cbPassword is checked, and an empty string otherwise. I prefer the empty string to skipping saveAccount, because the account name should still go into the account_list map. The StartChainTest case that logs in as shop01 then needs to expect "" rather than "pass123", since that test doesn't tick the checkbox.

For the prefill, the code fills etLoginAccount whenever "merchant_account" is non-null. I'll also read a "save_account" boolean with a default of true, so existing users keep today's behaviour. Where that flag gets written still needs a look.

showFirstPrivacyDialog has its condition inverted: it creates a dialog when the field is null or already showing. It also never assigns the dialog returned by createFirst to firstPrivacyDialog, so the field stays null and every call shows a fresh dialog on top of the last. The guard should be "null or not showing", and the created dialog should be stored before show() is called. The local `dialog` variable becomes pointless. It's harmless, but I'll leave it alone unless it gets in the way.

The crashes have simple causes. When a permission request is interrupted, grantResults can be empty. onRequestPermissionsResult indexes grantResults[0] in a log line, and the handler indexes it again. I'll make the log tolerate an empty array and require length > 0 before handling request 10. In onActivityResult, case 10001 calls data.hasExtra without a null check. Returning from that screen with no result Intent would throw, so I'll add one. In the JSONException catch on login, the code dismisses the loading indicator and prints the stack trace, but the user sees nothing. A "登录失败" toast gives them feedback. The visible-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without its class isn't a valid input type, so I'll combine it with TYPE_CLASS_TEXT.

For testing, the existing chain test should assert an empty stored password when cbPassword is unchecked. A companion case should assert that the password is kept when the box is checked. Beyond that, I'd want tests to pin down several things:
- the permission handler doesn't start the SDK when private_agree is false, and does when it is true;
- an empty grantResults array doesn't crash;
- a null Intent for request 10001 is tolerated;
- the account field stays empty when save_account is false;
- repeated calls to showFirstPrivacyDialog produce only one showing dialog.